StrokeStyle gets its stroke table from the render package's Strokes class, which ties the model to rendering code. The shared dash-stroke table now lives in the layout package, and StrokeStyle should draw from it. Weight-index clamping behaves exactly as before.

Right now StrokeStyle.toStroke takes weightIndex and clamps it. Below 0 becomes 0, and anything at or past the end of Strokes.strokes becomes the last index. It then returns the shared BasicStroke from that array. The import of app.render.Strokes is the only reason the model depends on the render package. The table has a home in the layout package as DashStrokes.DASH_STROKES, so I'm pointing the import, the clamp bounds, the return and the javadoc at it. I'm not copying the array locally or keeping a second reference, because the strokes are meant to be shared instances.

Other model classes are being retyped in the same sweep. Node2 and Group2 move from Category to ShapeTransform, and I still need to check that every remaining caller of Strokes is updated. A test should pin down that negative, in-range and too-large indices return the first, the matching and the last DASH_STROKES entry, each by identity.